On the invoice info update screen, the date picker calls its listener and wheel-layout setup through opaque short names (a, e0, d0) that do not match the wheel picker library's public API. It should use the library's real method names, so the screen builds and picking a date fills the invoice date field.

The date picker here already gets its layout with getWheelLayout and registers its callback with setOnDatePickedListener. The rest does not match. The OnDatePickedListener implementation overrides a(int, int, int), and the layout is set up with e0(0) and d0("年", "月", "日"). It is unclear what those names mean. Against the library's published contract, the callback is onDatePicked, so the @Override on a would not line up. The selected date would then never reach invoiceDateView. The fix is to use the real names: onDatePicked, setDateMode(0) and setDateLabel. The arguments, the setRange call with today as the date the wheel opens on, and the text the callback builds all stay as they are.

I am not adding wrapper aliases. That would only keep the unclear names alive. The same renaming is needed across other screens that use xpopup, the HTTP callbacks and the driving-licence date picker, so I am doing it consistently there too. A few other short calls still need a look, such as p, t0, Z and super.c.

A test should check two things. First, picking a date calls onDatePicked and updates invoiceDateView. Second, the wheel opens on today within the 1900-01-01 to 3000-07-01 range, with the 年/月/日 labels.